The code that fills the VIP and spokesperson ("daiyan") progress displays, and the later VIP text, puts explicit casts on values that come from the response bean's getters. Those getters probably already return typed collections, so the casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and what is shown on screen should stay exactly the same.

Right now the success callback parses the response into MyPreogativeBean with Gson. It pulls the current and max values out of getLevel1() and getLevel2() with an explicit (Integer) cast, and pulls the up value out of data.getUp() by data.getType() with a (String) cast. Nothing else in the project changes alongside this. So for the code to still compile without the casts, those getters must already be declared with generic element types: Integer for the level lists and String for the up collection. The casts are redundant. I drop them and leave every assignment target, the setText, setMax and setProgress calls, and the surrounding try block as they are.

The behaviour stays the same, and this includes the edge case the existing comment describes. With a generic collection, the compiler still inserts the type check when the element is assigned to Integer or String. A mismatched element still throws ClassCastException at the same point, and the catch below still absorbs it, so the comment stays accurate. Nulls and short lists behave as before. A null Integer still fails when it is unboxed into setMax. A missing index still throws, which the catch handles. I still need to confirm the bean's declared generic types, because a raw type would not compile. A test should feed a normal response and check that the text and progress values are unchanged. It should also feed a wrongly typed up value and check that the exception is still absorbed.